With ads turned off, the rewarded video ad is never created, so tapping the bass button or the player button on the opening screen crashes the app. Both buttons should still work without ads, taking the same path they take today when no video is ready.

In OpeningMain, the click listeners for bass (vid_id 1) and myplayer (vid_id 2) call mRewardedVideoAd.isLoaded() directly. If a video is loaded they show it. Otherwise they fall back: bass opens FAGS_FirstActivity with the same flag used after a video, and myplayer picks a destination from Build.VERSION.SDK. When ads are disabled, mRewardedVideoAd is probably never assigned, so the isLoaded() call throws a NullPointerException before either fallback can run.

The smallest fix is to treat a null ad exactly like an ad that is not loaded, checking mRewardedVideoAd != null before isLoaded() in both listeners. The else branches already do the right thing, so nothing there needs to change. I'll update the bass comment to say the fallback also covers the no-ad case. Another option is a stub ad object, but that would spread assumptions about the ad SDK. A test should tap each button with the ad left null and confirm it lands on the fallback screen without crashing. It should also confirm that a loaded ad still gets shown.